A few Kotlin statements in the Android code run past the project's line-length limit. One is the single-line try/catch that parses the colour-code JSON in ModifaceActivity. They are hard to read and trip the formatter. They should be rewrapped with behaviour left exactly as it is.

In ModifaceActivity, the `maps` declaration does several things on one line. It builds a Gson, calls fromJson with the List<Map<String, String>> type token, and catches JsonSyntaxException to fall back to null. The surrounding comments say this fallback is intentional. Bad JSON, a JSON null or an empty array all end as an empty list, and then onCreate finishes. So the semantics must not move at all. That includes the nullable type, the catch clause and the isNullOrEmpty plus containsKey("colorCode") check that follows.

I'm only breaking the expression after the `=` and keeping the try/catch inline. I could turn it into a block try, or pull the parse into a helper. Either would be more churn than a length fix needs and could invite subtle changes. The same wrapping goes into BridgeScript's postWebMessage call and MainActivity's listener registration, so the style stays consistent. No test should change. The existing parsing behaviour, including the empty-list fallback for malformed input, should still hold.